In the UTE registry service interface, the entity-identifier parameter of the methods that search for and count call-for-tenders files is named "Identidad", and the Javadoc repeats it. The capitalised name breaks Java naming conventions, and it reads as "identity" rather than "entity id". It should be renamed consistently so the contract is clear to callers and implementers.

In ServicioRegistroUtes, buscarExpedientesUTEs and contarExpedientesUTEs each take a final String parameter called Identidad, and both Javadoc blocks document it under that name with the description "El identificar de la entidad". Starting a parameter with a capital letter is unusual for Java, and the name hides that the value is an entity's id. I plan to rename it to idEntidad in both signatures and in both @param tags so the documentation stays tied to the parameter. Parameter names are not part of a Java method's binary or source contract, so no caller breaks and the signatures do not change in type or order.

Implementing classes may still use their own name for this parameter. They compile either way, but they probably deserve a look for consistency, and that is optional. There is no behaviour to test here. Compiling the project and generating Javadoc without warnings about unknown @param names is enough to confirm the documentation matches.